The phone verification screen picks a country and sets the country button's label from an older secondary display-name field on the country entries. It should use the standard display name instead, so the preselected country matches and shows the same name the rest of the app uses.

In FragmentVerifyPhone, when mCountryId is empty, the code walks mEntityCountry.countryList, finds the first entry whose displayName_2 contains mDisplayCountry, and puts that name on binding.btnCountry before resolving the country code and storing the id. The other branch matches entries by lowercased enName against countryName, then also labels the button from displayName_2. So both matching and labelling rely on displayName_2, which is probably being retired or replaced by displayName on the country model. I'll switch all three uses to displayName and keep the loop structure, the contains check, the enName comparison and the break as they are.

The model and any other screens that read displayName_2 still need a look, since they probably change along with this. The contains match may behave differently if displayName is formatted differently from displayName_2, for example if it is localized. A test should check that the right country is preselected for a given mDisplayCountry, that the button shows displayName, and that the enName branch labels the button with that same field.